Activity-result handlers across the app compare request codes against bare integers such as 148, 149, 119 and 132. Each number has to match the one used when the screen was launched, and nothing ties the two together. We want every handler to refer to the same named request codes that callers use, so they cannot silently drift apart.

In the generated subclass, onActivityResult calls super and then switches on requestCode. A literal 148 goes to onSelectedPrivateGPPractice, 149 goes to onEnterPrivateGPPractice, and anything else is ignored. The base activity repeats those same literals in its @OnActivityResult annotations, and a comment there says they must match the generated dispatch. The problem is that the link between launcher and receiver exists only as duplicated numbers. I'll switch to the NavigationManager request-code constants, which are presumably already what the launching side uses. That keeps each value in one place instead of adding per-activity constants. The constants need to be compile-time `static final int` values, since they appear in `case` labels and annotation arguments. If any of them is not, this will not compile. I'll also reword the comment so it no longer quotes the numbers.

The same swap applies to the other screens: the file chooser, the NHS GP selector, Ixsafen, payment, doctor selection, unverified users and app settings. I still need to check that each constant really equals the old literal. Otherwise routing changes without any visible sign. A test should launch each flow and confirm its result reaches the intended handler, while unknown codes are still ignored.